Formula-capable settings such as the series formula, series current, shape path, touch notification index and paint multi-color pass their explanatory tip strings through a setter meant for icons. So the tip lands as an icon resource and never reaches the formula editor. These tips should instead appear as the formula editor's hint, replacing the default hint.

Today PrefItem keeps an @AnyRes iconResId, and setIconResId stores it. At bind time, a nonzero value is handed to preference.setIconRes, applied after any IIcon set through setIcon. Every caller I know of, including the two BundlePrefItems in SeriesPrefFragment, passes a string resource whose name ends in _tip. Those strings are being treated as icons: the name and annotation say "icon" while the intent is a formula hint. The cleanest fix is to rename the field and setter to formulaTipResId and setFormulaTipResId, annotate them @StringRes so lint catches a wrong resource type, and at bind time forward a nonzero value to preference.setPrefClass. The old comment about setIcon and setIconResId not clearing each other then no longer applies.

I'm not keeping a separate icon-resource setter, since these callers have no use for one. The zero default must still mean "use the editor's default hint". Every caller has to switch: SeriesPrefFragment, ShapePrefFragment, TouchPrefFragment and ProgressColorPrefFragment, plus probably others I still need to check. A test should pin down two things. First, an item given a tip id passes that id to setPrefClass and no longer passes it to setIconRes. Second, an item without one leaves the hint untouched.